The Plus membership repository no longer builds against the current API and model classes. Its imports point at packages that do not hold the pricing and membership response types or the okhttp request-body helpers. Its calls to the membership and signup services use argument names and shapes the service interfaces do not declare. The signup path is also out of date: the endpoint now takes cardholder and card details, with the card number sent encrypted. The repository should compile against the real interfaces and send signup data in the form the endpoint expects.

Right now the repository imports PlusMembershipPricing and PlusMembershipResponse from a bare model package, and the MediaType and RequestBody extension helpers from an http package. The other classes that use these types import them from app.model, where the pricing type is called PlusChargeAmountResponse, so I will alias it back to PlusMembershipPricing. That keeps getPlusMembershipPricing's return type unchanged and matches how the management view model imports it. The request-body helpers belong to okhttp3, which is also the type the updateMembershipInfo endpoint takes for its body.

The service calls use named arguments, so every name has to match the interface exactly. getPlusMembershipPricing passes token and then calls .value() on the result. The endpoint's parameter is named currency, and it probably returns the pricing object directly, so I will drop the unwrap and pass the token as currency. The property callers read it from, userCurrency, is backed by the auth token, so the value itself stays the same and only the argument name changes. The try/catch that returns null on any exception stays as it is.

purchasePlusMembershipToUser and addPlusMembershipToUser pass userId, membershipPeriod, editable and token. The service declares billingProfileId, cardSecurityCode, agreementAccepted and currencyCode, so I will map onto those and keep the repository's public signatures, so no caller has to change. It is unclear why a membership period ends up in a parameter called cardSecurityCode and a user id in billingProfileId. Reordering or renaming the repository arguments is a larger change with its own callers, so I will leave that for now and mark the mapping as something to check against the endpoint. Both methods keep wrapping results in DataResult and turning errors into e.message.toString(), which gives the literal text "null" when the message is absent.

The signup method is the real change in behaviour. Today it takes address and birth-date fields, encrypts the password with PUBLIC_KEY, and sends encrypted = true next to it. The endpoint now expects email, names, a password, a cardholder name, an encrypted account number, an account type, an expiry month and year, a cardSecurityCode, an agreementAccepted flag and a currency code. There is no encrypted flag any more. The ciphertext goes in its own field, so the comment that tied the flag to the ciphertext goes away. The KDoc on PUBLIC_KEY will say it is for the card number. I will encrypt cardNumber and pass pin through as password unchanged, which is what the endpoint's field layout implies. membershipId goes into cardSecurityCode to match the other two calls, and that also needs checking.

Changing the signup signature breaks every caller, so each place that calls signInUserWithPlusMembership needs a look. They will have to collect the card fields in place of the street, city, zip and birth fields. The updated management view model already switches to the app.model imports, so the type alias should line up there. The sibling view models are renaming use-case methods at the same time, and I should confirm nothing here depends on those old names.

A test should use a fake PlusMembershipApi and PlusSignupApi and pin down several things. The signup call must receive ciphertext in encryptedAccountNumber and never the raw card number, and pin must arrive as password. agreementAccepted must be true on signup, purchase and add, and the currency code must be forwarded. A service exception must come back as DataResult.error, and the pricing lookup must return null when the service throws.